The web page's native share call should open the app's share panel and fill it, but the panel class that call now relies on cannot take what a page sends. It has no way to accept a heading given as a string resource, a page's chosen channels, a plain text to share instead of the link's description, a link without a sub-channel, or the page's wishes about the toast after a successful share. Without these, an invite page cannot share through WeChat or Weibo the way it asks. The panel should honour all of these and keep its current behaviour wherever a page asks for nothing.

Today the panel builds its heading from the view title and the description. If neither is set, the heading stays empty and no title is shown. The WeChat share puts the link's content into msg.description. The Weibo result in onActivityResult shows a fixed toast: share_success on RESULT_OK, share_failed otherwise. The setters the share handler reaches for either do not exist under the names it uses or take a different shape. setLink has only the three-argument form, and there is nothing for a title resource, share types, plain text or toast control. The share handler now imports the panel from this package, so it is probably written against those names, and this class has to offer them.

I want to add the missing pieces as fields with thin setters, each defaulting to today's behaviour. setShowViewTitle and setShowViewSubTitle simply delegate to the existing setViewTitle and setViewSubTitle. I could rename the callers instead, but adding aliases is the least disruptive choice. The two-argument setLink passes null as the chid to setShareUrl, the same as a link without a sub-channel. setShareTypes goes through setChannels only when the list is non-null and non-empty. A page that names no channels should keep the panel's own set and not end up with a panel that has no buttons, so I don't assign the list blindly.

The resource heading is only a fallback. It applies when the view title and description give nothing and titleRes is non-zero, and it is read through activity.getString. ignoreShowTitle still suppresses it like any other heading, because the fallback runs before that check. plainText takes the place of the description in the WeChat message only when it is non-empty. Otherwise content is used as before, including the null case.

For the Weibo toast, failure keeps share_failed no matter what. Success splits three ways. If the page turned toasts off, nothing shows. If the page gave its own text, that text shows through showMessage. Otherwise the default share_success shows. showSuccessToast starts true, so callers that never touch it see no change. Other share paths may have their own success toasts, and those probably need the same treatment. I'll check whether any of them live in this class before calling the job done.

Tests should cover the case where a share call with no title but a titleRes still produces a panel heading. An empty or missing channel list should leave the default channels, and a non-empty one should replace them. A plain text should reach the WeChat description. On the Weibo side, a custom toast should show its own text on RESULT_OK, a disabled toast should show nothing, and a failed result should still show share_failed. The end-to-end invite job (invitecard link, page share call, panel shown, channel tapped) covers the wiring through HtmlFragment's registered share handler and getShareMenu.